The main menu's scroll arrows look wrong: the up arrow shows its pressed image when it isn't held and its plain image when it is. The down arrow has the same mix-up and draws twice. On the name-entry screen, a name typed in the native TextBox that is shorter than six letters breaks things. Moving the cursor or clearing a letter can hit slots that don't exist, and clearing fills the name with invisible characters instead of blanks. Taps on the letter strip are also checked against the wrong right edge. Arrows should show pressed only while held, and name entry should work for any submitted length.

In the menu draw path the arrow images are swapped. When `arrowUpHeld` is true the plain `arrowUp` is drawn, and otherwise `arrowUpPressed`. The down arrow has two identical `if (arrowDownHeld)` blocks that each draw the plain `tempImage`, and its else branch draws `arrowDownPressed`. So the pressed state is inverted, and the held case paints the plain arrow twice. I'm rewriting both as a single held/not-held choice: pressed image when held, plain image otherwise. Positions stay as they are. The down arrow keeps centring on `tempImage`'s width in both branches.

The name-entry problems come from `nameBuffer` not always holding six slots. When the TextBox is submitted, the buffer becomes the upper-cased `playerName` cut to that name's length, but `nameCursor` keeps whatever value it had. A cursor left at slot 4 over a two-letter name is already out of range. The clear key calls `setCharAt(nameCursor, '_')` and then `setLength(6)`, which pads with NUL characters rather than `'_'`, so the slots `drawNameEntry` walks show nothing sensible. I'll reset `nameCursor` to 0 on submit. When the cursor steps right onto the position equal to the buffer length, I'll append a `'_'` so it always sits on a real slot. The cursor advances one step at a time and is clamped to 5, so checking equality with the length is enough. On clear, I'll append `'_'` until the length reaches six instead of using `setLength`. I'm not trimming the padding back off, because the six-slot layout is what the drawing code expects.

One edge case I'm not settling here: an empty name from the TextBox leaves a zero-length buffer with the cursor at 0. The clear key would then call `setCharAt(0, ...)` on an empty buffer. How `showNameBox` and the submit path handle empty input still needs a look.

The touch check in state 9 uses `(360 - w*6)/2` as the left edge and `360 - w*6 + 7` as the right edge, where w is the letter image width. That right edge isn't the mirror of the left. I'll use `(360 + w*6)/2` so the hit area matches the centred strip. The y range of 320 to 340 stays.

Tests should cover these cases. Each arrow draws its pressed image only while held, and the down arrow draws exactly once. Submitting "ab" sets the cursor to 0, and stepping right past the second letter produces a `'_'` slot rather than an exception. Clearing a letter after a short submit leaves a six-character buffer padded with `'_'`. Taps just inside and just outside both horizontal edges of the strip open the TextBox or don't, as expected.